The width-scaling helper `wdip` needs the view passed in explicitly at every call, so each sizing line in `SessionRecyclerView` repeats `this`. New session card views are about to use the helper heavily. Calls from inside a view should read naturally without passing the view, and the computed widths must stay the same.

Right now `SessionRecyclerView` computes `onboardingBoxWidth`, `offset`, `sessionCardWidth` and `completionCardWidth` by calling `wdip(this, resources.getInteger(...))` with a resource integer. The value passed as `this` is the recycler itself. The helper is being reshaped so that it runs against the view it is called from, and the new card views such as `SessionTheoryView` call it the same way inside their layout code. I am switching the five `wdip` calls on these four lines to `wdip(resources.getInteger(...))`. Keeping a second overload that takes the view would let both forms stay in use side by side, and I'd rather have one.

Inside this class the implicit receiver is still the recycler, so the same view drives the scaling and nothing should change numerically. Other callers of the old signature probably exist elsewhere and still need a look. A test should confirm that `onboardingEndPadding` and the card widths come out in the same pixels as before for a fixed screen size. The worked example in the comment, (1080 − 640) / 2 = 220, is a good target for that check.